The test names in PasswordRecoveryTest start with "J5", which looks like an internal journey label. It means nothing to someone reading test output. The names should read as plain descriptions of the behaviour they check, so that reports and failures are clear without knowing that scheme.

PasswordRecoveryTest, which extends AppTest, has backtick-quoted test names that start with "J5". One is "J5 forgot password, code, new password, then home with it". The other is "J5 errors - invalid number, unknown number, missing, short and wrong code". The rest of each name already says what the test covers. The prefix only ties the test to an outside numbering, which probably came from a journey list, and it makes the names in reports noisier. I could move the label into an annotation or a comment instead. But nothing in the tests seems to rely on it, so the simplest fix is to drop the prefix and keep the descriptive text exactly as it is.

Only the names change. The bodies stay the same: activation via api.lastCode(SARA), and ForgotPasswordActivity with the "777" input. Other test classes probably use the same prefix, so I still need to check them and any CI filters or docs that select tests by the "J" pattern. No new test is needed. The suite should simply pass under the new names.